The network request and response models still mark their JSON keys with the app.meta.JsonName annotation. The JSON library we use reads its own field-name annotation. The models should declare their wire names in a form the serializer honours, so snake_case keys like auth_type and patient_id map correctly.

VerifyProfileOtpRequest declares each property with @JsonName, for example auth_type, auth_value, dob, gender, name, patient_id and phone_number. The same pattern appears across the other request and response data classes: Attributes, CorporateAttributes, ValidateAttributes, AddFamilyMemberData, PatientTypeInfo and more. These classes are probably serialized with Gson, and Gson only reads its own @SerializedName. Unless something else bridges JsonName, keys would fall back to the Kotlin property names, so authType would go out in place of auth_type. I'm switching every model to Gson's SerializedName. That means swapping the import and keeping each key string exactly as it is. I'm not renaming the properties.

Where a class already uses the @field: target, as PatientSearchAttributes and PatientTypeInfo do, I keep that target. I also update the comment in PatientTypeInfo so it names the new annotation. Other classes keep the default target. Since the properties are constructor parameters, that target probably needs checking to confirm the annotation lands on the field where Gson can see it. I also still need to check whether app.meta.JsonName has any remaining users before I drop it. A test should serialize VerifyProfileOtpRequest and check for snake_case keys, then deserialize AddFamilyMemberData with "_id" and "__v" in the JSON.